After a theme change, the main screen stops refreshing its data on every later resume, because the suppression never ends. Each time the back-user config is checked, another observer is also attached, so its popups and icons run repeatedly. Theme suppression should last one resume, and handling should run once per result.

In onResume, refreshTotalData is skipped whenever themeChanged is true. Nothing in onResume resets that flag, and the old comment admits it is never cleared there. So once onThemeChange sets it, every later resume skips the refresh. The intent is to skip only the resume that follows the theme change. So I reset themeChanged to false right after the check. This is simpler than tracking a counter or clearing the flag somewhere else. I still need to check where onThemeChange sets the flag, to be sure the reset cannot run before the resume it is meant to suppress.

checkBackData calls getBackUserConfig and then observes backUserRes with this as the owner on every call. Observers are probably not deduplicated for a new lambda, so every call adds another handler for float_icons and pop_image. I keep the fetch running each time but guard the observe with a boolean so it registers only once per activity instance. An alternative is to move the observe into onCreate. I don't take it because it moves code around, while the guard keeps the current structure. A test should check that a second resume after a theme change refreshes again. It should also check that calling checkBackData twice handles one emission only once.